The logged-in user center test checks the collect and follow counts and the share flow, but nothing checks what the customer-service (kefu) cell shows as its content icon. We want the test to confirm that this cell's content icon is the transparent shape drawable, so a wrong or visible icon gets caught.

After login, the test reads the values of cl_collect and cl_follow through the content helper, then clicks cl_share and checks the share dialog. The kefu cell is a CellLayout, and it exposes its content icon through getContentIconView(). Nothing in the test pins down which drawable that icon holds, so a change that drops the transparent placeholder or swaps in another image would go unnoticed. Checking visibility or that a drawable is non-null would not tell a transparent shape apart from a real icon, so I want the resource id the drawable was built from.

Robolectric's shadow of a Drawable reports getCreatedFromResId(), so I add a static import of Shadows.shadowOf. Then I cast the view found at R.id.cl_kefu to CellLayout, take the drawable from getContentIconView(), and assert that its id equals R.drawable.shape_transparent. I put the assertion next to the other content checks, before the share click, so it runs while the activity is in the logged-in state. This only holds if the drawable was loaded from a resource id. If the layout or code ever builds it some other way, the shadow may not report that id, and the assertion would fail.